The AnimatedSprite class has a few awkward spots that make it harder to read. There is a redundant cast when the frame index is set from the keyframe. The time accumulation in the update step is spread over several throwaway locals. The paint guard compares a numeric frame count against a character literal. I want these cleaned up with no change in behaviour.

In the constructor, keyframe is assigned with a (short) cast, and frameIndex is then set from it with another (short) cast. The second cast does nothing, because keyframe is already short. In the update routine, the new elapsed position is built in three statements: ms goes into delta, subPos goes into remaining, then delta is added to remaining. Writing it as remaining = subPos + ms gives the same int result. In paint, frameTotal == '\0' compares against the char zero, which reads like a string check. Comparing with 0 is numerically identical and states the real intent, which is "no frames".

None of these touch control flow. Only this file is changing, and delta is a local, so nothing elsewhere can rely on the delta local or on the cast. A test should pin down three things. A freshly built sprite's frameIndex should equal its keyframe. Update should advance by exactly ms over subPos. Paint should return early when tileSet is null or frameTotal is zero.